The image-viewer test in UserChufangTest forces a frame by hand. It builds a bitmap and canvas and draws the activity's decor view, which repeats what the screenshot helper in AppDriver already does. Tests should have one shared way to draw the screen once, the way a device draws a frame, so the test stays short and in step with the helper.

Right now the test reaches the BigImageView's SSIV and checks the source size of 120 by 80. It then takes the activity's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws the decor into a Canvas over it. Only after that does it poll isImageLoaded up to 50 times with 200 ms idles. AppDriver.screenshot starts with the same three steps before it writes the file. So the test needs Bitmap, Canvas and View imports only to repeat a step the driver already performs.

I plan to pull that step out of screenshot into a public AppDriver.draw(Activity) that returns the bitmap. Screenshot will call it and then write the file as before, and the test will call draw(big) and drop its three imports. Calling screenshot from the test would also draw a frame, but it writes a file the test does not need. The test should still assert that the image gets loaded after a single drawn frame.